ProgressRecord's getters are misnamed for what they hold: getEndId returns the part id, getLength the chunk position, getSpeed the chunk size, getElapsed the next-chunk offset, and getRemaining the downloaded byte count. Code that maps, resumes and sums chunk progress reads as nonsense and invites mistakes. The names should match the stored columns and what the values actually mean.

In ChunkMapper.toValues, the column names already say what each value is. getEndId fills partId, getLength fills chunkPos, getSpeed fills chunkSize, getElapsed fills nextChunkOff, and getRemaining fills downloaded. The download thread confirms this reading. It seeks to getLength, computes the range end from start plus getSpeed, and adds written bytes to both length and remaining. So "remaining" is really a downloaded count and "speed" a chunk size. The comments even apologise for the mismatch. I could have left the getters alone and only fixed the comments, but every call site would stay misleading. Renaming the fields, the constructor parameters, the getters and the setters so they line up with the columns is the honest fix.

This is a pure rename. Column names, column order and the values written stay the same, so stored data is unaffected. Callers all have to move together: the mapper, the thread's range and progress logic, the update operation in DownloadPartDb, and the size sum and logging in MultiPartDownload. The fromCursor comment, which says column 4 becomes chunkEnd, should refer to getSize. A round-trip test through toValues and fromCursor should show that each column still gets the same value as before.